The tags-migration prepare-file factory, and several sibling factories, are typed against the unclear `g8.c_2` and `g8.g_2` contracts. They do not plug into the standard Dagger factory and provider interfaces that the rest of the dependency graph expects. The factory should be a normal Dagger factory for `TagsMigrationPrepareFileImpl` that accepts standard providers for its seven dependencies, so the component can wire it without adapters. Construction behaviour, dependency order and the public `create` entry point should stay as they are.

Today `TagsMigrationPrepareFileImpl_Factory` implements `c_2<TagsMigrationPrepareFileImpl>`. It keeps seven final `g_2` holders: `UpdateTagsMigrationFileState`, `FindLocalFile`, `GetLink`, `UpdateTagsMigrationMimeType`, `UpdateTagsMigrationFileUri`, `GetDownloadState` and `PhotoTagWorkManager`. It takes them through a private constructor that only the static `create` reaches. Both the constructor and `create` list the seven parameters in the same order as the fields. The Kotlin `TagsMigrationPrepareFileImpl` constructor takes the same seven dependencies in that order. What `c_2` and `g_2` are is unclear from their names. From how they are used, they probably act as a factory contract and a provider with a `get()` method.

The need is interoperability. The other factories that change alongside this one get the same treatment, so generated component code would expect `dagger.internal.Factory` and `dagger.internal.Provider` everywhere. Those are `ContinueTagsMigrationAfterDownload_Factory`, `FindLocalFile_Factory` and `FetchThumbnailUrl_Factory`. A factory left on `g_2` could not be fed by those providers, and it could not be handed back as one. `FindLocalFile` matters most here, because this factory consumes it from the same package. Both factories must agree on the provider type, or the graph cannot connect them.

I will change the implemented interface, the field types and the parameter types of the constructor and `create` to `Factory` and `Provider`. I will leave names, order and bodies alone. I could instead keep `g_2` internally and add a bridge that wraps a `Provider` into a `g_2`, or the reverse. That adds an indirection per dependency, and it would still leave this class out of step with its siblings. Since the change is a pure type substitution, the simplest route is to swap the imports and the generic types in place.

The edge cases are mostly about semantics, not syntax. I am assuming `Provider.get()` behaves like whatever `g_2` offered, so the factory still fetches each dependency at call time, not once. That assumption needs a look against the existing `get()`. If `g_2` carried any scoping or caching, moving to a plain `Provider` could change lifetimes. The parameter order needs little care because all seven types are distinct. A mismatch would fail to compile rather than swap values silently, which is reassuring. The class doc comment here speaks of "final holders" and never names `g_2`, so it can stay. The sibling doc in `ContinueTagsMigrationAfterDownload_Factory` does name `g_2` and has to be reworded there.

Other things have to move too. Every call site of `TagsMigrationPrepareFileImpl_Factory.create` must now pass `Provider` instances, most likely a generated component or module that still needs checking. Any remaining factory elsewhere that still uses `g8` types would break the chain. So I should search for leftover `g8.c_2` and `g8.g_2` imports, and once nothing references them, decide whether those types can go.

A test should build the factory through `create` with seven stub providers and call `get()`. It should confirm a `TagsMigrationPrepareFileImpl` comes back and that each provider is invoked. It should also check that the factory is assignable to `Factory<TagsMigrationPrepareFileImpl>`, which pins the new contract. A second check should pin that `newInstance` and `create` keep the seven dependencies in constructor order. Wiring `FindLocalFile_Factory` in as the `FindLocalFile` provider would show the two factories now compose directly.